The build's feature switches are read in scattered and inconsistent ways. The add-vehicle screens ask about the same help link under three different names. Phone verification is asked of the bridge, and the service store of a store config object. Because of this, the answer for a given feature can depend on which screen asks, and flavours cannot set their own values. I want each feature answered in one obvious way, driven by a per-build resource value, so every screen agrees. The account settings also need a way to tell the app that the session has ended after the account is deleted.

Right now the add-vehicle view groups decide whether to show the VIN help link by calling three different things on NCIApplication: shouldShowHelpLink, isVinHelpLinkEnabled and isVinHelpEnabled. Each caller only ever sets the link VISIBLE when its check passes, so the layout's own visibility applies otherwise. ProductDetailActivity asks BaseApplication's bridge whether verification is enabled. VehicleToolbarActivity.openStore asks getStoreConfig().isEnabled(). That gives several sources of truth for what are really per-build on/off decisions, and nothing stops them from drifting apart.

I want one static accessor per switch on NCIApplication. Each should read a bool from resources via getAppResources(), with the values kept in values/features.xml, so a flavour overrides a switch by overriding the resource. I prefer this to keeping the bridge and store-config lookups, because those tie a compile-time product choice to runtime objects and their setup order. I also prefer it to build-config constants, because resources let flavour source sets override single values cleanly. The three help-link names clearly mean the same thing, so they collapse into isHelpLinkEnabled. I am adding the full set of switches now (CCS, payment, remote control, custom tabs, location share, delete-account screen, subscription status, SyraNix planner, vehicle compatibility and so on) so later call sites have one place to go.

The call sites in the VIN view groups, ProductDetailActivity and openStore switch to the new accessors. Every R.bool name needs a default in features.xml, or the build fails. Each flavour that used to enable one of these through the bridge or store config needs a matching override. Otherwise the feature silently changes for that flavour, and I still need to check every one. The old accessors, wherever they are defined, probably go away once nothing calls them. The account settings also get a public sessionActive field on the application instance. Where it is set and read still needs a look, since a Java boolean starts out false.

A test should pin down that each accessor returns exactly the resource value for a given flavour. It should also check that the help link on the manual and scan-complete screens, and the store entry, follow the single flag.